Dives where only gas 4 has an oxygen fraction above 20% are not recognised as Nitrox dives. The cloud upload label, the Wi‑Fi sync labels and the Nitrox statistics filters all miss them. Gas 4 should count the same way gases 1–3 do.

The Nitrox condition reads FO2 > 20 OR FO2GAS2 > 20 OR FO2GAS3 > 20 OR (FO2GAS4 IS NULL AND FO2GAS4 > 20). That last clause can never be true. A NULL column fails the comparison, and a non-NULL column fails the IS NULL test. So a dive whose only rich mix is on gas 4 falls through the CASE and is not labelled 'Normal, Nitrox'. The guard was meant to be IS NOT NULL, which matches the air filter in ActivityDiveStatistics that already uses (D1.FO2GAS4 IS NOT NULL AND D1.FO2GAS4 < 20). I'll flip it to IS NOT NULL. Dropping the guard would also work, since NULL > 20 is never true, but keeping it mirrors the air filter's form.

The same text is copied into several places: this upload query, ActivitySyncWifi, ActivityWifiServerStepTwo, and the Nitrox branches in ActivityDiveStatistics and FragmentDiveStatistics. Every copy needs the same fix. A test should insert a dive with FO2, FO2GAS2 and FO2GAS3 at 20 or below and FO2GAS4 above 20. It should check that the dive is labelled 'Normal, Nitrox' and is counted in the Nitrox statistics. A second case should set FO2GAS4 to NULL and check that nothing else changes.